The date picker in the day ranking screen sets its text color through an unclear one-letter method, `b(...)`, and similar single-letter calls appear around the project. Code like this is hard to read and depends on an odd API surface. The color call should use the picker's readable named text-color setter, so the code is clear and maintainable.

In DayRankingFragment, the picker setup gives mWheel its range and selected date, then calls `mWheel.b(...)` with the dkgray color before setting gravity and width. What `b` means is unclear from its name. Judging by its argument and by the similar pickers elsewhere in the project, it sets the wheel's text color. The readable equivalent is `setTextColor`, which takes the same int color. Swapping the call in keeps the behavior and makes the intent plain. I'm not adding a wrapper or helper, because the picker class already provides the named method.

The same pattern shows up in MonthRankingFragment, TaskHistoryActivity, DayCountHeaderViewHolder, and MonthCountHeaderViewHolder. The chart data sets in AchievementSaleFragment, AchievementSaleLeaderMonth, AchievementSalerMonth, and MonthCountHeaderViewHolder call `a(...)`, which should become `setValueTextColor`. They all need the same treatment so nothing is left on the cryptic names. I also still need to check for other call sites. A compile check, plus a look at the picker text color on screen, should confirm dkgray is still applied.